The WebLogic 10 JSR-88 provider declares its deployment factory by the concrete internal implementation class instead of the public WebLogic deployment factory type. Tying our code to an internal class is fragile. The provider should use the public type while still building the same factory.

Right now the method that obtains a DeploymentManager for a connection and presentation type declares its local factory as DeploymentFactoryImpl, which sits in the weblogic.deploy.api.spi.factories.internal package. Everything the method then calls on the factory goes through that concrete type. The goal is to stop depending on the internal class more than we need to. The public WebLogicDeploymentFactory type is the natural thing to code against. The construction itself still has to name DeploymentFactoryImpl, because that is the only concrete implementation we instantiate, so that import stays.

I am changing only the declared type of the local variable and adding the import for WebLogicDeploymentFactory. The rest of the method needs a look: every method it calls on the factory must exist on WebLogicDeploymentFactory, or it will not compile. Behaviour should not change, because the same object is created. A test should confirm that the manager is still obtained for a valid Weblogic10Descriptor host and port, and that the assertion on containsPresentation still fires when assertions are enabled.